These operators reach into RxJava's internal disposables helper for subscription validation and the disposed marker. That package is not public API and can change without notice. They should rely on a project-owned equivalent while keeping their disposal and subscription behaviour unchanged.

Today this filter operator calls DisposableHelper.validate in onSubscribe, so only the first upstream is kept and forwarded. In dispose it sets upstream to DisposableHelper.DISPOSED before disposing the old reference, so isDisposed reads true from then on. I am swapping these calls for a project-local DisposableSentinel that offers the same validate and DISPOSED, and dropping the internal import. The Exceptions import from RxJava stays, because that one is public API. The same swap has to happen across the sibling operators. The timer also needs dispose and trySet from the sentinel, and its SubscriptionHelper.validate(n) becomes a local SubscriptionStates.

The sentinel has to be a single shared instance. Checks like the timer's get() != DISPOSED, and probably every isDisposed, compare by identity, so mixing RxJava's marker with the local one anywhere would break them. For that reason I am switching every user together instead of adding a per-class constant. I still need to confirm that the local validate matches RxJava's behaviour when a second Disposable arrives: RxJava disposes the newcomer and reports the violation. Tests should cover that a second onSubscribe is rejected, and that isDisposed becomes true after dispose and after terminal events.